The string-joining log helper in androidx.preference is named E_2. The name says nothing about what it does, so every call site in the upload callbacks and elsewhere is hard to read. It should have a descriptive name used consistently across the project, with logging behaviour left exactly as it is.

Right now NewLogCode6Callback imports androidx.preference.E_2 and, after reading the response body once into s, calls E_2.u with a message prefix, the body and the "UploadNetworkServer" tag before parsing with parseResponse. The helper works. Its name is the problem, because it gives a reader no hint that it joins pieces and logs them. I'm renaming the class to LogJoiner rather than wrapping it or inlining its calls. A rename keeps every overload (u, n, h, l, m, w, s, t, c) and its argument order intact, so behaviour cannot drift.

Since this is a class rename, every importer has to change in the same step or the build breaks. That covers the Java callbacks, Kotlin files that import it, and call sites that use the fully qualified androidx.preference.E_2 name. I still need to search for any remaining references, including reflection or keep rules, which probably exist. A compile of the whole project is the real check here. If there is a test, it only needs to confirm that a callback still logs and parses the body unchanged.